The presentation-layer holders and views take callbacks typed as `ViewActionLambda` from the `es.zenritec.tide.presentation` package. Each of them now depends on the tide module just for that one alias. Callers should be able to pass plain Kotlin lambdas instead, so these classes stop depending on tide.

Today `SubscriptionHolder.bind` takes `viewActionLambda: ViewActionLambda`, and the only reason the file imports from `es.zenritec.tide.presentation` is that type. The other holders and views have the same coupling: `LinkOutHolder`, `LevelCtaHolder`, `SimpleCtaHolder`, `ValueCtaHolder`, `TutorialCtaHolder`, `NavigationAdapter` and `BaseFeedback`. I want to replace the alias with an explicit function type at each use site. The alternative would be to redeclare a shared alias inside coretemp. That keeps the indirection, and it doesn't fit, because the uses differ. The holders need `(Any?) -> Any?`, `NavigationAdapter` takes an `Int` argument, and `BaseFeedback.animateHide` wants a no-arg `() -> Unit`.

For `SubscriptionHolder` I'll use `(Any?) -> Any?` and drop the import. After that, every call site of `bind` still needs checking to confirm it passes a lambda matching the new type. Java callers in particular may need adjusting if they relied on the alias. A compile check plus a test that binds a subscription box and confirms the callback is still invoked should pin this down.